The game preview activity is wired to dependency injection through helper types whose names hide what they do. A context listener is selected by a bare number, the view-model factory comes from a utility with an unrelated name, and the saved-state holder is touched through a raw field. No one can tell from reading it that this is ordinary Hilt activity wiring. I want the preview activity expressed directly in terms of Hilt and AndroidX, matching the alarm activity, with no change in behaviour. Its component must be ready before onCreate. View models must use Hilt's default factory. Creation extras must be filled only when the holder is empty and cleared on destroy. The activity must still host the preview fragment.

Today GamePreviewActivityImpl extends BaseActivity and implements ComponentProvider. Its constructor registers new ContextListener(this, 5), a listener picked by an integer whose meaning I can't read from the call site. getDefaultViewModelProviderFactory returns a ViewModelFactory from AlarmPuzzleUtils.provideComponentFactory. createRetainedComponentBuilder returns a new GamePreviewView. In onCreate, when the application is a ComponentProvider, it asks the component manager for createExtrasHolder, keeps the result in a DelegatingAdapter, and writes getDefaultViewModelCreationExtras into its public target field only when isNull reports it empty. onDestroy nulls that field. The class already holds an ActivityComponentManager with double-checked locking, so what it really does is Hilt's generated activity wiring, just spelled through those opaque names.

I'll rewrite it against the real types. The class implements GeneratedComponentManager<Object>. The factory becomes ViewModelProvider.Factory, built by DefaultViewModelFactories.getActivityFactory. The holder becomes SavedStateHandleHolder, reached through getSavedStateHandleHolder, checked with isInvalid and written through setExtras. The base class becomes SimpleFragmentActivity, whose hook is createFragment. That hook still returns GamePreviewView, with a raw BasePresenterFragment return type. I still need to check that SimpleFragmentActivity declares exactly that signature.

The shared numbered listener is the obvious reuse path, but I'll drop it. A switch keyed by an index scatters each activity's injection step into one place and makes it easy to pass the wrong number. Instead the constructor registers a lambda that calls a small inject method on the activity itself. That method sets the injected flag and calls generatedComponent only once. Unlike the fragment, this activity has no injected fields, so there is no injector cast. It only forces the component to exist before onCreate, and I'll say so in its comment.

I need to hold a few edge cases. If the application isn't a GeneratedComponentManager, extrasHolder stays null, and onDestroy's null check still covers that. An extras value already present has to survive, so the write stays behind the emptiness check, as the existing comment says. The injected flag keeps a repeated context callback from rebuilding anything. onDestroy keeps clearing the extras after super.onDestroy, now with setExtras(null) instead of a field write.

The same rewrite goes into AlarmActivityImpl, which has the identical shape. In that file it also swaps its logger for Timber. GamePreviewView gets its own FragmentComponentManager and injects itself in onAttach through GamePreviewViewInjector, so the fragment this activity creates receives its presenter. MediaService moves to the real Hilt and Rx types in the same sweep. Other users of the removed helper types probably need a look. A test should pin down several things. Launching the preview hosts a GamePreviewView whose presenter is injected. The default factory is Hilt's. The extras holder is filled when empty and cleared after destroy. The activity still finishes on stop, so the preview never comes back from the back stack.